Null checks on parameters and null-aware equality in several model classes go through a helper class, onRelease, whose method names say little. It even has two names, areEqual and $values, for the same equality check. I want these calls to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the calls should be readable and uniform across classes.

Today StorylyItemMedia compares layers with onRelease.areEqual in equals. Its serializer checks decoder, encoder and value with onRelease.valueOf. Related classes do the same kind of comparison through onRelease.$values instead, so one operation has two spellings, and it is unclear what either does without opening onRelease. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I will point every call site at them rather than rename methods on onRelease, so a reader recognizes the calls at once. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into createObjectVariable, LocalStorageString, InvalidLogKey, getPaint, StateListDrawable, STRProductData and HostPattern. Other files that still call onRelease need a look too.

The behaviour must not move. equals still looks only at layers and ignores numericShortcuts and label. deserialize still rejects any decoder that is not a TabHostBindingAdapter$1. serialize still only checks its arguments and encodes nothing. I assume onRelease's methods are plain null-checks and null-safe equals. I will confirm that before switching, because the exception type or message could differ. A test should pin these down: two media objects with equal layers but different labels are equal, null layers on both sides compare equal, and a null decoder or encoder throws with its parameter name.